When a peer connects to the backend's listening port and sends a handshake that is neither SAPJVM nor JDWP, the connection call fails with an IOException. It leaves the accepted socket and the server socket open. That leaks resources and leaves the peer hanging. Both should be closed when the call fails this way.

Right now the accept loop in DebuggingControllerFactory accepts a socket and passes it to performHandshake. That method replies to and closes a JDWP-only peer. It returns true for a frontend, and then the server socket is closed. It throws for anything else. The throw goes straight out of the method, so nothing closes the accepted socket or serverSocket. The peer never sees end of stream, and the port stays bound even though nobody will accept on it again. I want to catch the IOException around performHandshake only, close the accepted socket and the server socket, and rethrow the same exception. That way callers still see the IOException they got before.

I won't use a broad finally or try-with-resources. The accepted socket has to stay open for the session after a good handshake. A JDWP peer also leaves the loop running for the next accept, so neither can be closed on every path. The comment above the loop needs to say that both sockets get closed. A test should send some other greeting and check three things: the call fails with an IOException cause, the peer then reads -1, and the server socket reports closed.